When the app finds and downloads an update, nothing hands the downloaded APK to the system installer. On devices where the app may not yet install packages, the user is never sent to the "install unknown apps" settings. Even after allowing it there, nothing resumes the install when they come back. The wanted behaviour is that a downloaded update prompts for that permission when needed and installs once the user returns with it granted. Without this, users stay on old versions.

Today the view model has an update installer that exposes a state flow and an install method taking an activity. MainActivity never connects the two, so a download just sits there. I plan to add a second role to ActivityTask that collects the installer's state and calls install(activity) on every emission. MainActivity launches that role in the view model's scope from onCreate, right after handleAlarmIntent, keeps the Job in a field, and cancels it in onDestroy. I use the view model's scope rather than lifecycleScope, where the PiP role runs only on API 31 and later. That way the install hook exists on every API level, and the explicit cancel keeps it from outliving the activity. Calling install on each state is probably fine because install itself should do nothing until an APK exists. The return-from-settings path also needs handling: when install can't proceed it should start ACTION_MANAGE_UNKNOWN_APP_SOURCES and set installPending, and onResume has to retry a pending install. That part lives outside this test file.

The test needs to pin down the full round trip. It disables canRequestPackageInstalls, which Robolectric keeps across tests, so the test resets it at both ends. It starts the activity and idles in steps of 100, for up to 100 iterations, until a started activity appears. Then it asserts the settings action and installPending. Next it grants the permission, drives pause and resume, and asserts that pending is cleared and exactly one PackageInstaller session exists.